The three-way zip combiners in TransferRightsUseCase are written against the unclearly named interface gv.h_2. Other combiners across the app are moving to RxJava 3's standard three-argument function type. This use case should declare its combiners the same way, so that y_2.Y receives a recognisable RxJava combiner and the code stays consistent and readable alongside the rest of the migration.

TransferRightsUseCase builds its result in two places with the same pattern. It subscribes three sources on Schedulers.io() via M, checks each for null, and then calls y_2.Y with an anonymous gv.h_2<Object, Object, Object, Boolean> that overrides a(t1, t2, t3). The interface name says nothing about its role. Matching classes such as RightsCombiner, OperationsCombiner, DeliveryStateCombiner and InvestmentPayloadCombiner, plus call sites in SbpQrCodeRepository and MorePresenter, are switching to io.reactivex.rxjava3.functions.Function3. Leaving this file on h_2 would make it the odd one out.

The fix is to use the fully qualified Function3 in both anonymous classes and keep the generic arguments, the a method body and the null checks as they are. I use the qualified name rather than an import to match the other call sites. It also avoids touching imports I haven't audited here. One thing to confirm is that y_2.Y's three-source overload accepts Function3. The overridden method is named a rather than apply, so I also need to check that this Function3 really declares a. Otherwise the @Override annotations fail to compile. Behaviour should be unchanged. A test should zip three emitting sources and assert that the combined Boolean matches what the existing lambda computes, for both branches.